The code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 27. The reader has to know which Android release each number means, and these spots need comments to explain them. The version checks should state which Android release they mean, across the codebase, and behave the same as today.

In CommonUtils, the location-permission flag check gates on SDK_INT >= 23. getWifiSsid takes a special path when SDK_INT == 27, reading the SSID through ConnectivityManager. Both rely on nearby comments to say what the numbers stand for. The same pattern appears elsewhere: 23 in ControlActivity, 29 in OtaSendThread, 26 in SocketService. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, O_MR1 for 27, Q for 29, O for 26.

These constants are compile-time ints equal to the old literals, so behaviour doesn't change. I keep the comparison operators exactly as they are, so the equality test on 27 stays an equality test and does not become >=. The explanatory comments can stay. There is little to test. A check that getWifiSsid still takes the ConnectivityManager path on API 27 only would be enough, plus a look for any remaining bare SDK_INT literals in files I haven't touched yet.